In ItemRowContent, both branches of the item row draw their theme icon through IconView.draw. The surrounding code is moving its helpers onto the shared Compose UI call surface used elsewhere. These two icon draws should go through that same shared entry point, so the row stays consistent with the rest and nothing breaks when the old helper goes away. What is drawn must stay the same.

Right now each of the two else-branches opens a replace group with its own key, 433953970 in one and -1735486445 in the other. It then calls IconView.draw with a painter built from ThemeTokens.icon through painterResource, passes null for the description and the modifier, and uses iconTint read from Typography.localColors. It ends with the composer plus the flags 56 and 4. Neighbouring files are dropping local wrappers in favour of the real library types: Function, EmptyList, CollectionsKt, TextFieldState, Clock and TimeZone. IconView is probably one of these wrappers too.

I keep every argument and flag exactly as it is and only swap the callee for ComposeUiCalls.icon. The changed/default masks assume a fixed parameter order. I still need to check that ComposeUiCalls.icon takes painter, description, modifier, tint, composer, changed and default in that same order. If it does not, the 56 and 4 would mark the wrong parameters. The group keys and the start/end pairing stay the same. Both composers, ix and ix2, need the same edit. A test should render both branches and check that the icon and its tint come out the same as before.